The JSON code in the people-parameter parser and the event classes uses throwaway names such as `p` (with a trailing "//property" comment), `jo` and `object1`, which hide what each object holds. Readable names are wanted so that the serialization code is easier to follow and to review.

In `fromJson`, each element of the array is cast to `JSONObject` and bound to `p`. A comment is the only thing that says `p` is a property. Its keys are then walked, each null value becomes `PeopleParameterEmpty`, and any other value is matched by type, for example `Double` to `PeopleParameterDouble`. Renaming `p` to `property` makes the comment unnecessary. Nothing about behaviour changes: the cast still throws `ClassCastException` for non-object elements, and a key repeated in a later element still overwrites the earlier one.

The other event classes need the same treatment. `object1` becomes `json`. Each `jo` gets a name for its role, so there is `parametersJson` and `inProgressJson`. I'm choosing names by role rather than one generic name because `CustomEvent` builds two different containers in the same function. Existing tests should pass unchanged. If a parser test is missing, it should pin down null values, doubles and duplicate keys across elements.